The recurring orders use case still calls the product and recurring-transfer APIs by their old names, and it fills the account-name fields of a configured order under old field names. The shared repository, the products use case and the order model now use a new naming scheme, so this code no longer matches. It should use the current names everywhere while producing the same orders, joined with the same product names, as before.

Today `RecurringOrdersUseCase` reads transfers through `observeRecurringTransfers(id)` and `getRecurringTransfers(id)`. For each emitted payment list it fetches products with `getConfiguredProducts()` and builds a `ConfiguredOrder`, setting `creditorName` and `debtorName`. Each name comes from the first product whose `number` equals the creditor's or debtor's IBAN string, and falls back to `ofValue("")` when nothing matches. The repository and products use case are moving to the shared names: `observeOne`/`getOne` and `observeProducts`. `ConfiguredOrder` is moving to `creditorAccountName`/`debtorAccountName`. The savings and scheduled order use cases are being renamed the same way, and the deleter now calls `update` in place of `invalidate`. So this is naming alignment, not a change in behaviour, and I only swap the call sites and the named arguments.

I keep the logic as it is. The `flatMap` join, the `firstOrNull` match on the IBAN value, the empty-name fallback that keeps unmatched accounts in the list, and `PaymentsListExtractor` on the single fetch all stay the same. The interleaving that the existing comment describes is outside this rename. I still need to check every other user of the renamed `ConfiguredOrder` fields and the repository methods, such as UI mappers and test fakes, and probably the new `OrderDetails` parcel that carries a `ConfiguredOrder`. A test should show that a payment whose creditor IBAN matches a product's number gets that product's name in `creditorAccountName`, and that an unmatched debtor gets an empty name.